When a Vodafone bill inquiry is still in flight and the user leaves the mobile bills screen, a failing server reply can arrive after the screen is gone. That late error should be handled quietly and not crash the app or touch a dead screen. The same goes for other screens whose requests outlive them, such as sending a new subscription contract. The app has to hold up when users navigate away mid-request.

The existing bill tests open Mobile_bills and wait for replies while the screen is still alive. None of them cover a reply that lands after the activity has been destroyed. The error path probably shows a dialog or toast, or updates views, on the activity that started the request. If so, a 500 reply after onDestroy could throw or leak a window. The fix most likely belongs in the shared request callbacks, which should check whether the screen is still alive before touching UI. That is better than patching each click handler. The same concern applies to AddSupscription and the charge card flows, where a failed payment must not leave a progress spinner showing.

To test this, I need a screen I can destroy by hand, so I build it through an ActivityController instead of the usual open helper. I set keyCheck to "false" and wait for the credit to load. Then I type a number, set Backend.outage to 500, tap enquiry_vod, destroy the controller, and let the replies land. The test passes if nothing throws.